When a project's customer is changed, the change shows correctly in the list, but once the app restarts a project can come back with more than one customer. For example, Kitchen may carry both the old and the new name. Each project should read back exactly one customer, its latest one, after a restart, even after repeated edits and alongside other projects with different customers.

The existing projects-activity test edits Kitchen once, setting the customer to Martin. It then waits until the repository reports Martin as the customer and anna as the user login. That check goes through firstTagOfCategory, which returns only the first tag of a category, so a leftover customer tag from an earlier edit would go unnoticed. It also reads from the repository without reopening the store, so it may only see what is held in memory. Duplicates probably come from the stored tags being added to rather than replaced when a project is saved again. That still needs a look in the save path.

I want the test to cover a second modification. I open the modify dialog for Kitchen again, set the customer to Dupont, confirm, and wait until Dupont appears. Then I call DataLayer.openProjects to simulate a restart, reload Kitchen, and count its tags of the CUSTOMER_NAME category. The count must be exactly one. On the service side, a companion test saves two projects with different customers, one name containing an apostrophe. After a reload it asserts that each project's tag list equals its own single customer, so customers do not leak from one project to another.